The resource-ID holder classes are hard to use. View IDs such as startButton, choices and btnSubmit sit in app.quizdb.LayoutIds. Layouts are in MiscIds and animations in AttrIds. Nobody can guess where an ID lives. Each kind of resource should have its own holder named after what it holds, so that view IDs are found in one clearly named place, and the app and its tests should all use them.

In this test driver, AppDriver, every findViewById call uses app.quizdb.LayoutIds: the start button, the dialog's continue image, the RadioGroup of choices, and the submit/next button. The activity uses the same class for view IDs, but it loads its content view from MiscIds.mainLayout and its animation from AttrIds.buttonAnimation. So "LayoutIds" holds views rather than layouts, and the naming misleads. The fix is a regrouping. View IDs move into a ViewIds class in the app package, and LayoutIds keeps only real layouts (main, dialog), so that setContentView reads LayoutIds.main. Animations get their own AnimIds class. I could rename the fields and keep the classes, but the class name is the part that lies, so renaming only the fields would not fix it.

Here the work is mechanical. I swap the import to app.ViewIds and repoint the five view lookups. The logic in answer and next stays the same. The same swap is needed in PlayTest, StartApp and QAActivity, and probably in other activities and tests that look up views. Any leftover reference to a view field on LayoutIds will fail to compile, which is the check I want. Beyond compiling, the existing Robolectric tests need to keep passing: tapping start must still open the dialog, and playing a game must still find the choices and the submit button. That confirms that each ID still resolves to the same view.